The goods list shows the sold-out marker when the server leaves a product's stock empty. An empty stock is unknown, not zero, so the marker should stay hidden. When the custom-category picker opens with no categories (for example, offline), it should show no wheel, and confirming should return nothing and leave the dialog open. Toggling the stock-lock switch offline should flip it back and keep the saved setting.

The goods row decides whether to show the sold-out icon, `iv_sssp_sx`, from the item's stock string. It probably reads an empty value the same way as zero, so a blank field from the server marks the product as out of stock. I want to treat a blank stock as unknown and keep the icon `View.GONE`. The check should be on the empty string itself, not on a parse that silently falls back to 0. A test can set stock to "" on the first item and assert the icon is gone.

The category dialog, `ZdyAddDialogActivity`, probably builds its wheel inside `rl_dialog_dalei` even when the category list never loaded. It may then hand back a stale or default selection when `tv_dialog_songhuo_qd` is pressed. With no categories, I want no wheel and no result, and the dialog should not finish. A test can go offline before opening the dialog, then assert the container has no children and the activity is still not finishing after confirming.

The stock-lock toggle has the same kind of gap. A failed request should put the switch back, and `CommonUtil.getKcs` should still return the old value. The offline section in each test should restore the connection in a `finally` block so a failure does not leak into later tests.